The date-picker listeners store and read the picked year, month and day through static setYear/getMonth-style helper methods on each report activity. This makes simple field access hard to follow. The listeners should read and write the activity's date fields directly, with the same behaviour as today.

Right now onDateSet in ReportBalanceDateListener calls Report1_item_balance2.setYear, setMonth and setDay with the activity. It then reads the values back through the matching getters to build a "dd-MM-yyyy" string, adding 1 to the zero-based month and padding the day and month to two digits. Those static helpers only wrap field access on the activity. The same wrapper pattern appears in the currency, revenue, daily, profit-loss and trial-balance listeners, so I'm removing it from all of them together. I'll assign activity.year, activity.month and activity.day directly and format from them.

For this to compile, Report1_item_balance2's year, month and day must be reachable from the listener. That probably means package-private or public, which I still need to check, along with any remaining callers of the old accessors before I drop them. Ordering must not change. The fields are assigned before the try block, so a parse failure still leaves the picked values stored and is swallowed. A test should check that a pick of month 0, day 5 yields "05-01-<year>".